The junk-clean shortcut in the done-page router decides between the auto-clean screen and the "already cleaned" done page using a scan-configuration switch that says nothing about whether junk has actually been cleaned. Users can land on a "junk cleaned" result without any cleaning having happened, or be sent to clean again right after cleaning. The shortcut should open the done page only when a clean has actually happened, and the auto-clean flow otherwise. The router should also use the same analytics and done-page parameter helpers as the rest of the done-page code.

The router has one entry point per feature: phone boost, battery saver, CPU cooler (two variants), junk clean and a Wi-Fi path. Each either starts the feature's own activity with flags 603979776 (single-top plus clear-top) or builds a `DonePageUtils.DoneParam` and calls `startPreActivity`. Before a done page, most branches log an event through `AnalyticsSender.logEvent` when `str` and the session id match particular values. They then fill the param with `StringFormatter.buildSummary` followed by `StringFormatter.applyParam`, using the feature title and a result-description string resource.

The real problem is in `launchJunkClean`. It goes to `JunkCleanAutoCleanActivity` when `!ScanConfig.INSTANCE.isEnabled()` and to the done page otherwise. That flag is a scan configuration, not a record of a finished clean. The done page shows `R.string.junk_clean_result_has_clean_junk`, which claims junk was cleaned, so the gate should reflect that. The junk-clean activities already move to a `JunkCleanState` object. I will ask `JunkCleanState.INSTANCE.isCleaned()` and route to auto-clean when it is false. The other launchers follow the same pattern: boost and battery check their own state, and CPU checks `CpuCoolerUtils.isCoolingDown()`.

The rest of the change aligns this file with the helpers the neighbouring done-page code now uses. `DoneRecommendCard` and the junk-clean and clipboard activities switch from `AnalyticsSender` to `Analytics`, so every `logEvent` call here moves too. The arguments stay identical: four decrypted strings, `Build.BRAND`, one more decrypted string, `PrefKeys.SOURCE`. The two `StringFormatter` calls become `DoneParamHelper.applyTitle` and `DoneParamHelper.applyDesc` with the same argument order and the same return value fed into the second call. `StringFormatter` still exists and is still used elsewhere. Putting done-page parameter filling under a name about `DoneParam` probably makes its purpose clearer than a general formatter would. I am not changing the behaviour of these calls, only where they live, so I keep every argument as it is rather than simplifying the duplicated `title` and `resultContent` parameters.

I am not folding the five near-identical logging and param blocks into a shared method here. The branches differ in title, description resource and routing, and a refactor would mix a structural change with a behaviour fix that needs to stay easy to review.

Edge cases for the junk path. The not-cleaned branch must keep passing `str`, `PrefKeys.SOURCE` and the session id as extras, add the same flags, and call `overridePendingTransition(0, 0)`. The cleaned branch must still log only when `str` and the session id match. `DonePageUtils.INSTANCE.preloadAds()` still runs after either branch. I still need to check that `JunkCleanState` is set to cleaned at the right point in the auto-clean flow and reset when new junk can appear. Otherwise the done page could show stale results indefinitely. Any other callers of `ScanConfig.isEnabled()` used as a "cleaned" signal deserve the same look.

Tests should cover both paths. With `isCleaned()` false, `launchJunkClean` starts `JunkCleanAutoCleanActivity` with the expected extras. With it true, it calls `startPreActivity` with a `DoneParam` built from the junk-clean title and description, whatever the scan configuration says. For the other launchers, a test should confirm that the logging conditions and the resulting `DoneParam` contents are unchanged by the helper swap.